The event reminder fires on any location fix that falls inside an event's geofence, even a coarse fix with an error radius far larger than the fence itself. That can warn users about events they are not actually near. Such imprecise fixes should be ignored, and only reasonably accurate fixes should count.

In the reminder test, the first event's fence has a radius of 200 metres. A fix at 47.5050, 19.0584 with 20 m accuracy gives one notice, even when it arrives twice. Today the location handling probably checks only whether the fix's point lies inside a fence and never looks at the fix's accuracy. So a fix at the club's exact coordinates but with a 300 m error radius, wider than the fence, would also notify. I'll make the listener drop fixes whose accuracy is too poor compared with the fence. The exact threshold needs a look in the listener code. A 300 m fix has to be rejected and a 20 m one kept.

For the test, after the far-away fix I'll send a 300 m fix at the club's coordinates, pause, and assert that notices("1") is still 0. Then the existing 20 m fixes must still give exactly one notice. That proves the filter doesn't swallow good fixes, and that a rejected fix doesn't use up the once-only notice.